Several logging call sites copy the class's TAG constant into a throwaway local, such as tag, tag2, str or str2, on the line before the Log call and then pass that local. It adds noise and makes the code harder to read. Each of these calls should use the TAG constant directly. Messages, log levels and control flow must stay exactly as they are.

In NfcParams there are two such spots. When one of the three payloads is empty, the code logs code 201 and warns. When parsing throws InvalidProtocolBufferNanoException, it logs code 202, warns and returns null. Both warnings first copy NfcParams.TAG into a local (tag, tag2) that is used only as the first argument to Log.w. The same pattern shows up in BatteryLevelCallback, VrEvent, ControllerBondTask, HeadTrackingService, VrNotificationService and HeadTrackingServiceBridge, so I am cleaning them up together. I could also tidy the other redundant locals, such as ex = ex2 or the length copies, or move the StringBuilder calls to concatenation. I am deliberately not doing that. Those locals feed the message text and its capacity arithmetic, and this pass should not touch message text.

Since TAG is a static final field, inlining it changes nothing at runtime. No evaluation order depends on it, and no exception paths move. I will check that the tag/str names are not used later in each scope before deleting them. A test only needs to confirm that the same tag and message text reach Log for the empty-payload and invalid-proto cases, and that the 201 and 202 codes are still logged.